The action menu callback interface in package `o` hands implementers an internal controller type rather than the public `ActionMenu` from `com.pspdfkit.ui.actionmenu`. Anyone implementing the callback has to depend on that internal type. The callback should pass the public `ActionMenu` in every method, so the interface lines up with the public action menu API.

`ActionMenuCallback` declares five methods: prepare, display, remove, item click and item long click. Each one takes an `ActionMenuController` parameter, oddly named `annotation`. The click methods also take an `ActionMenuItem` from the public `com.pspdfkit.ui.actionmenu` package. So the interface mixes public and internal types. Its Javadoc describes action menu lifecycle events, so the natural argument is the menu itself, which is `ActionMenu`. I switch all five signatures to `ActionMenu` and import it, and leave the return types and the `ActionMenuItem` parameters as they are. I keep the `annotation` parameter name to keep the change narrow, even though it is misleading.

This breaks source compatibility. Every implementer of `ActionMenuCallback` needs its overrides updated. Every caller that invokes these methods must pass an `ActionMenu`, so I need to check whether the controller is, or can supply, the `ActionMenu` instance. A test should confirm that each callback receives the same `ActionMenu` instance that is shown, and that the boolean results of prepare and click still decide whether the menu shows and whether the click counts as handled.